In the album screen, grid cells show their selection controls, but nothing confirms that each cell actually loads and displays its picture. A blank thumbnail could go unnoticed. I want the album grid's cells to reliably draw their images and the album test to verify it.

Right now the album test opens the album, checks that the grid adapter reports 5 items and that the origin checkbox is visible, then clicks the selection areas of cells 3 and 0. It never looks at what the cell's image view shows, so a cell whose item_album_iv stays empty would still pass. No other files change with this; only the test gains the check.

Image loading is usually asynchronous, so an immediate assertion on the drawable would be flaky. I wait with the test's existing Wait.until helper until the ImageView in cell 0 has a non-null drawable. Checking for a non-null drawable is loose on purpose: it does not tie the test to a particular bitmap or loader, only to the fact that something gets drawn. Cell 0 is enough as a smoke check. I place the wait before the selection clicks so that any failure points at loading and not at selection. This requires importing ImageView.